The adapter that moves groups and channels into a source adapter uses local names that are hard to follow. A freshly built group copy is called "group0", which reads like "the group at index 0" even though that is not what it means. The channel bound to the current row is called "channelItem2", which suggests a second copy and is easy to mix up with the nearby "channelItem" copies. I want these locals renamed so the move logic is easier to read and review. Behaviour, ordering and what ends up in the source adapter must stay exactly the same.

In the group branch of the bind method, when the target group is missing from `sourceAdapter.mData`, the code builds a fresh `GroupItem` from `groupItem`. It copies id, name, title, count and selected state, clones each sub-item into a new `GroupChannelItem`, and inserts the copy at index 0. That local is called `group0`. In the channel branch (`case 1`), `item` is cast to `GroupChannelItem` and stored in `final GroupChannelItem channelItem2`. That value drives the empty or normal icon, the channel name text, the text of `item_name`, and the copy step when the channel moves into its group in the source. The channel branch also builds its own `group0` when the group is missing, and that copy starts with only this one channel.

The logic works. The trouble is the names. `group0` sits right next to `mData.add(0, ...)` and the comment about `sourcePositon` of 0, so a reader may think it refers to whatever is at position 0 rather than a new copy. `channelItem2` probably exists only because `channelItem` is already used for the copies made inside the loops and blocks. That makes the two look like siblings, when one is the row's source item and the other is a copy derived from it. I want names that say what each thing is: `newGroup` for the freshly built group and `rowItem` for the item bound to the current row.

I am choosing a plain rename and not a bigger cleanup. The code suggests some obvious larger refactors: a copy helper for `GroupItem` and `GroupChannelItem`, since the same field-copying appears in both branches and inside the loop, or merging the two "create the group if missing" blocks. Either would change the structure and is worth doing separately. A rename keeps the change trivially reviewable, and behaviour is clearly unchanged. The inner `channelItem` copies keep their names, because next to `rowItem` they now read correctly as the copy.

The main risk is scope. `rowItem` is captured by the anonymous `View.OnClickListener` and used inside it, so it has to stay `final`, and every capture inside the listener has to move to the new name. I also need to check that neither `newGroup` nor `rowItem` is already declared elsewhere in the enclosing method or the listener bodies. A shadowing or duplicate-declaration clash would either fail to compile or, worse, quietly bind to a different variable. The two `newGroup` declarations live in separate `if(!isexits)` blocks in different `case` branches, so they do not collide. Likewise the `channelItem` declared inside the channel branch's `!isexits` block stays separate from the one in the loop above it.

Nothing outside this file should need to change, because these are locals. I will still search the file for any leftover `group0` or `channelItem2`, including in comments, so no stale reference survives. The comments around the insertion talk about index 0 and the new group's contents, and they still read correctly with the new names.

For testing, the point is that nothing observable changes. A test, or a quick manual run, should move a channel whose group already exists in the source and check that it lands under that group. It should also move a channel and a whole group whose group is missing, and confirm the new group appears at index 0 with the right fields. In the group case it should carry all the copied channels, and in the channel case only the moved one. It is also worth confirming that the row icon for a zero-count channel and the mode 0 and mode 1 visibility of `item_name` are still correct.